Several query methods in the database handler, a SQLiteOpenHelper subclass, open a Cursor and return their result without ever closing it. This leaks cursors and triggers Android's leaked-cursor warnings, and it can exhaust resources over time. Each of these methods should release its cursor before returning.

Three methods run a query, walk the cursor in a do/while loop and then return a value straight away. One returns a drawable built by getDrawable from the blob in column 1. One fills an appObject, including dataUsage_total from column 3. One returns total_usage read from a sum() query. None of them calls cursor.close(), so each call leaves the underlying CursorWindow open until garbage collection. On Android that produces "Finalizing a Cursor that has not been deactivated or closed" warnings and wastes native memory. The fix is to close the cursor once the value has been read and before the return. I could use a try/finally or try-with-resources, but a plain close() after the loop matches how the rest of the class is written and keeps the change small.

The total_usage method runs its do/while without a moveToFirst guard, as far as I can tell. The comment there says sum() over zero rows yields NULL, so that query probably always returns one row. Closing after the loop does not change how the value is read. The other query methods in the class probably need the same check.